Some helper names no longer say what they are: the descriptor-building helper in MarkdownRenderHelper and the selectable settings row function are both misnamed. I want them renamed and every caller updated, so the code reads clearly. Sealed serialization and the locale picker must behave exactly as they do now.

Today `DescriptorBuilderLambda` kind 0 adds a "type" element with the string descriptor. It then adds a "value" element built by `MarkdownRenderHelper.buildSerialDescriptor`, with the serial name "kotlinx.serialization.Sealed<…>", `ValueKind.VALUE`, an empty type-parameter array and a nested `DescriptorBuilderLambda` of kind 1. `SerializationLambda` case 0 calls the same helper with `PolymorphicKind.SEALED` and kind 0. The name `buildSerialDescriptor` is easy to confuse with a serialization-library builder of the same name, so I am renaming it to `buildInlineDescriptor`. I could keep the old name as a forwarding alias, but two names for one helper is the confusion I want to remove, so every call site moves at once.

Along the same lines, `SettingsScreens.selectableRow` becomes `SelectableOptionRow`, which fits the capitalised style of composable names. The arguments at every call stay the same, so behaviour should not change. I still need to find and update the other callers of both names and then rebuild to catch any I miss. A test should pin down the sealed descriptor. It should check the serial name, the SEALED kind, the "type" and "value" elements, and that the annotations come from the owner.